When a router page closes because the `gwSn` extra is missing or the device does not support the page, the explanatory message goes through `Timber.b`, not through a standard error-level log. These early exits should be logged as errors so the real cause stands out when pages close unexpectedly.

In `WifiSetActivity`, setup checks two things. It checks that the intent carries `gwSn`. It checks that `wifiSetUiCapService` does not explicitly report `supportWifiSet` as false. Each failure logs a Chinese message through `Timber.b` and calls `finish()`. It is unclear what level `b` logs at or whether it behaves like the standard Timber levels. Both situations are real failures, either a caller bug or an unsupported device. `Timber.e` is the clear, conventional choice, so I switch both calls to it and keep the message text unchanged.

The same pattern appears in other activities, including `V3GuideActivity`, `SystemStatusActivity`, `TimingSetActivity`, `SmartBandActivity`, `DeviceListActivity`, `GuideActivity`, `TimingSetNewActivity`, `AccessUserActivity` and `ToolsListActivity`. Each should change the same way so logging stays consistent, and I should search the project for other `Timber.b` uses. The `finish()` behaviour stays as it is. A test could launch the page without `gwSn`, or with a capability of false, and assert that an error-level log with the existing message is recorded.